The support-mail composer no longer compiles. The package-info helper it imports has moved to a different package, the activity launcher's start method now has a different name, and a question's choice answers are read as a property rather than through a getter. Bring it back into line so support mail builds and sends again.

SupportMailComposer still imports getPackageInfoCompat from the old resource package. It launches its chooser with ActivityLauncher.start and reads question.getChoiceAnswersString(). The surrounding code has moved on. Other callers, such as FAQFeature and DefaultExternalCollaborator, now call ActivityLauncher.startActivity(context, intent). The helper is probably under app.resource now. Question apparently exposes choiceAnswersString as a Kotlin property. So this file just needs to match the new names. I don't want to add compatibility aliases in the launcher or in Question, because that would keep two spellings alive.

Behaviour should stay the same. The same chooser goes to the same activity, and the same choice-answer text goes into the mail body field. ChallengeNavigator.openInquiry now goes through SupportMailComposer.create(...).send(activity), so this path gets used. A test should check that the composed body still contains the choiceAnswersString field with the question's value. It should also check that send hands a chooser intent to ActivityLauncher.startActivity.